The network image loader still sits on an older, separate bitmap loading stack, with its own memory and disk cache classes, task cancellation and pause handling. The rest of the bitmap code, including the fetcher manager, is moving onto the ImageWorker/ImageCache/ImageFetcher family, which uses Glide's DiskLruCache. So the network loader can't be created, configured or handed around as an ImageFetcher like the local fetchers. It should become a normal ImageFetcher: same cache, pause and progress behaviour, downloads still go through the HTTP disk cache, and callers keep using setProgressEnabled and loadImage as they do now.

Right now NetImageFetcher extends BitmapLoader. It keeps its own progressEnabled flag and a static SHARED_HOLDER, and it has its own copies of cancelPotentialWork and getBitmapWorkerTask that walk a RecyclingBitmapDrawable. Everything it touches comes from that older base: mMemoryCache.getBitmap, notifyLoaded, prepareDownload, mPauseLock/mPaused, CacheKeyUtil.toCacheKey, and an mDiskCache whose DiskSnapshot and DiskEditor hand out streams directly. The manager that builds fetchers is switching to ImageFetcher, initCache, setLoadingBitmap, setFadeIn and setBitmapOptions. So this class has to speak the ImageFetcher dialect, or it no longer fits where it is used.

My plan is to rebase the class on ImageFetcher and use what that hierarchy already provides. I'm not keeping an adapter around BitmapLoader, because two parallel stacks are exactly what we are trying to remove. The memory lookups become mImageCache.getBitmapFromMemCache, and the loaded notice becomes notifyImageLoaded. The connection setup becomes disableConnectionReuseIfNecessary. The pause wait moves to mPauseWorkLock/mPauseWork, and the progress flag becomes the inherited mProgressEnable, which setProgressEnabled now writes.

The local cancelPotentialWork and getBitmapWorkerTask go away. I expect the inherited versions to work off AsyncDrawable. I should confirm that they still keep the current rule: a task with null or different data is cancelled, and the same data returns false so no duplicate is queued. BitmapWorkerTask no longer takes the data in its constructor. It receives the data through executeOnExecutor(executor, data) on our own pool, so the fixed pool of corePoolSize threads and the single-thread queue clearing still apply. The default URL path still builds a task and drawable without running it. One loadImage still notifies on a memory hit and the other still does not. I'm keeping both as they are.

The disk cache is the part with real behavioural risk. Glide's DiskLruCache exposes files, not streams. So on a miss I open a FileOutputStream on editor.getFile(0), commit on a successful download and abort otherwise. Then I read the entry back through a DiskLruCache.Value, whose getFile(0) I wrap in a FileInputStream for decodeSampledBitmap. Keys now come from ImageCache.hashKeyForDisk.

Some edge cases need a look. A null editor (the entry is busy) still falls through to the second get. A FileOutputStream that fails to open throws an IOException, which the existing catch logs, but nothing aborts the editor on that path. I need to check how this DiskLruCache treats an editor that is left open. I also need to confirm that downloadBitmap closes the stream it is given, and whether decodeSampledBitmap closes the FileInputStream. If it doesn't, file handles leak on every decode. Separately, the new key function probably produces different names from the old one, so existing cache entries will likely be missed once and downloaded again.

Beyond this file, BitmapLoader's users need to move. The manager is already switching its fetcher factories to ImageFetcher, and anything still reading SHARED_HOLDER needs a look. For tests, I'd pin down a few things: a miss downloads into the cache and then decodes from it; a failed download leaves no committed entry; a second request for the same URL on the same view doesn't queue twice; pause blocks workers until resumed; progress reaches 100 percent only when enabled; with one thread, older queued loads are dropped.